The native-ad code in the App companion is hard to read and names things wrongly. The persisted native-load total is kept in a field called failureCount, though it counts native loads and not failures. setNatCount names its parameter openCount, which clashes with the real open counter. The private native loader has a misspelled, capitalized name. The custom-ad callback is called with a needless safe-call on a listener that can never be null. I want these names to match what they mean, so that the code stops suggesting it tracks failures. Behaviour, the "nativeCount" preference key and the reported events must stay exactly the same.

The companion object keeps two counters. openCount tracks app opens. failureCount holds the native-ad total: onCreate loads it from the "nativeCount" preference, and setNatCount adds to it, writes it back under "nativeCount", and reports "nat1", "nat2" or "nat3" when the total equals 1, 2 or 3. Nothing here is about failures, so the field name misleads. setNatCount also takes a parameter called openCount. Inside the function that shadows the openCount field, so a reader can easily assume open counts are being mixed into the native total.

The fix is purely a rename. I make the field nativeCount so it matches the preference key it persists to, and I call the parameter count. The preference key "nativeCount" has to stay exactly as it is. Changing it would reset every existing user's stored total and fire the nat1–nat3 events again. The when branches can keep their current form, each interpolating the counter into the event name. Folding them into a range check would be tidier, but that goes beyond a rename, and keeping the branches leaves the reported strings plainly identical.

The private loader LoadNatine is misspelled and starts with a capital letter, which reads like a type. I rename it loadNativeAd. It is private, so only the two public loadNative overloads call it, and both calls in the companion get updated in the same edit. Nothing outside the file can reference it. I avoid the name loadNative itself, because the private function has the same parameter list as the second public overload and would clash with it.

In the custom-ad branch, the RestProvider().custom observer calls listener?.invoke(it). The listener parameter is a non-nullable function type, so the safe call does nothing, and I replace it with a direct listener(it). The surrounding logic stays untouched: a non-null custom ad goes only to the listener, and a null one posts null to the LiveData, which matches the doc comment above the function.

I also need to check that nothing else in the project refers to failureCount. It is private, so probably nothing does. Callers of setNatCount pass the argument by position, probably, so renaming the parameter should not break them, but a named-argument call would fail to compile, and that is worth a quick search. A test should pin down the behaviour. Starting from a stored "nativeCount" of 0, three calls of setNatCount(1) should persist 1, 2 and 3 and report nat1, nat2 and nat3, and a fourth call should persist 4 and report nothing. Restarting should restore the value stored under "nativeCount".